In the letter-of-guarantee histogram chart, when a user has no authorized bank orgs (the lookup returns null), the reissue branch drops its applying-org condition. It then counts every audited reissued letter. It should count none, so the chart reflects only what the user is permitted to see.

Right now the reissue filter is built from isreissue = 1 and an audited billstatus. The applyorg "in" condition is added only when TmcOrgDataHelper.getNewAuthorizedBankOrgId returns a non-null list. A null result means the user has no authorized bank orgs for "gm_letterofguarantee", but the code reads it as "no restriction". That is backwards. The reissue branch is OR'ed with the audited main-org-authority branch, so an unrestricted reissue branch lets in every audited reissued letter, whatever the user's authority.

I'll always add the applyorg condition and use an empty list when the result is null. That way the branch matches nothing. I prefer this to skipping the reissue filter outright, because the OR composition with the copied auth filter stays the same. The comment has to change to say null now matches no applying org. Collections must be imported if it isn't already. A test should check that a null authorized list yields no reissued letters while the main-org branch still counts. It should also check that a non-null list still restricts by applyorg.